In PayPwdDialog, typing a payment password into the keyboard field has no effect on the dialog. The typed password is never kept, and the confirm (secondary) button does not follow the input. Confirm should turn on only once the full 6-digit password is entered, and the dialog should hold the typed value so that it can be submitted.

Right now the constructor creates keyboardEdit, a MobileKeyBoardEditView, and nothing listens to it. That is why the `password` field never changes and the secondary button's enabled state ignores what the user types. I'll attach a TextWatcher and do the work in afterTextChanged: save s.toString() into `password`, then call setSecondaryEnabled(s.length() == 6). The condition is strict equality, so the button is off at 5 digits and also off at 7, if the field allows more. I'm leaving the two other callbacks empty. PayPwdInputorView also caps its own password field at 6, so using 6 here is consistent with it.

The listener goes on right after keyboardEdit is built and before initViews(0). That call has to stay ahead of rebuildLayout, per the comment there, so I'm not moving it. I should still check whether anything sets the field's text during construction, because the watcher would fire then. A test should enter 5 digits, then 6, then delete one, and check each time that confirm is enabled only at exactly 6 and that `password` matches the text.